The activity that lets users set a track as a ringtone, notification sound or alarm passes bare integers (1, 2, 4) for the sound type. It also checks the API level against a literal 23 and uses a literal -1 for "no visible item" in the list. These magic numbers make the code hard to read and easy to get wrong, especially the gap between menu/request codes 1–3 and sound types 1, 2, 4. The wanted outcome is the same behaviour expressed through the platform's named values, so a reader can see at a glance what each number means.

Today, in the code that handles a track's sound-type choice, soundType is switched on with cases 1, 2 and 3, which call setTrackAsSound with 1, 2 and 4. The permission result handler repeats that mapping for permissionRequestTrack, again passing 1, 2 and 4. setTrackAsSound then switches on 1, 2 and 4 to pick the ringtone, notification or alarm label. Later it allows the service only when hasPhoneService() is true or soundType is not 1. The comments already explain that 1, 2 and 4 are ringtone types, which tells me the numbers are standing in for the Android RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants have exactly those values, so swapping them in changes no behaviour.

The confusing part is that two different number spaces sit next to each other. The outer switches use 1, 2, 3 as request or menu codes, and the inner values 1, 2, 4 are ringtone types. I only want to name the second set. The outer cases are app-defined codes with no platform constant behind them, so I leave them as they are. Naming them would take new constants, and that is more than this cleanup needs. Once the inner calls say TYPE_ALARM, the 3-to-4 jump explains itself. The existing comments describing the mapping can stay.

The same reasoning applies to two other literals. canWriteSettings compares Build.VERSION.SDK_INT with 23. That value is Build.VERSION_CODES.M, the release that added Settings.System.canWrite, so naming it ties the guard to the API it protects. The list-position code compares the result of findFirstCompletelyVisibleItemPosition with -1. RecyclerView documents that sentinel as RecyclerView.NO_POSITION, so I compare against that. RecyclerView is probably already imported for the layout manager, but I should confirm.

The one edge case that matters is the switch in setTrackAsSound. Java case labels must be compile-time constants. The RingtoneManager fields are static final ints, so they work as labels. The three labels also stay distinct, so there is no duplicate-case problem. The hasPhoneService check still treats only the ringtone type specially, so notification and alarm sounds stay allowed on devices without telephony, as before.

The only other edit is importing android.media.RingtoneManager. Nothing outside this file needs to change, because the values sent to SetRingtoneService are the same integers. The other extras passed to SetRingtoneService probably include the type, but I should check that the service interprets it the same way. Since the ints don't change, it will.

There is no logic change to test, but a small test could confirm a few things. Choosing each of the three menu entries, and each of the three permission-grant paths, should give setTrackAsSound the values TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the matching label should appear. The ringtone path should still be blocked when hasPhoneService() is false, while the other two paths go through.